The stealth mode screen's indicator images don't match the field names that control them. The field hiddenOneImage is bound to the "none" image and hiddenNoneImage to the "model one" image. The screen works only because of a comment warning about this. The bindings should match the names, so the hidden-mode selection code reads correctly and stays easy to maintain.

Right now the two ViewInject annotations are swapped. hiddenOneImage is injected from hidden_mode_none_image, and hiddenNoneImage from hidden_mode_model_one_image. The switch on settingStore.getHiddenMode() has a comment in case 0 explaining that hiddenNoneImage really points at the model-one view, and that the mapping follows the view id rather than the field name. That comment is a workaround for a naming trap. Anyone editing the switch can easily show the wrong checkmark. I'd rather fix the bindings than keep documenting the trap, so I swap the two ids to match the field names and delete the comment.

Swapping the ids changes which physical view each visibility call hits. So every branch of the switch, and any click handlers that set these images, needs checking. They should now be written against the intended meaning: mode 0 shows the model-one image. Other places that relied on the old inverted mapping probably need the same check. A test should pin down one thing: for each stored hidden mode, exactly the matching view id is visible and the other two are gone.